The receding action report breaks when its run list holds RunInfo entries rather than IFiaRun objects. Reading the first run's unit system or GMT offset fails, so the stage column's units header cannot be built. Both values should be read from whatever kind of run comes first.

Right now getGmtOffset and getUnitSystem in ReceedingActionRpt cast runList.elementAt(0) straight to IFiaRun. The run list can also hold RunInfo objects, which is what the impact reports test passes in. With those, the cast throws a ClassCastException as soon as the units header for the stage column asks for the unit system. The empty or null list fallbacks, Integer.MIN_VALUE and 1, are fine as they are.

I'll send the first element through a getFiaRun helper that turns either kind of entry into an IFiaRun. Sprinkling instanceof checks through each getter would mean repeating the same logic. Other spots in the report that cast run list entries probably need the same treatment, so I still need to look through the rest of the class. The test should build the report from RunInfo runs and check that getUnitSystem returns 1 without throwing, alongside the row assertions it already has.